Two static fields on GameCanvas2 are named after things they are not. The boolean that swaps the left and right soft keys, set from the "Glu-Softkey-Reverse" property, is called useAltStrings. The int whose bits the pause and music logic reads as settings is called frameCounter. Anyone reading the soft-key drawing or pause code is misled. The names should say what each field actually controls, with no change in behaviour.

Right now GameCanvas2.useAltStrings is true in the static initializer, then set at boot from Sushi's "Glu-Softkey-Reverse" property. Every reader uses it to mirror soft keys. In this class it picks which corner the soft-key frames and their labels go to. GameBoard and MainCanvas do the same. In StringTable and Strings it chooses which of entries 136 and 137 fill %L and %R in entry 22. None of that picks alternate strings. The labels just follow the key swap. So I'm renaming it softkeysReversed. I'm not adding a second flag or a helper, because every use is a plain conditional that already reads clearly once the name is right. frameCounter is never incremented. MainCanvas only tests bits 1, 2 and 8 of it for the pause and music settings, so it becomes settingsFlags.

This is a pure rename. Every reference in BoardGame's soft-key drawing and label code has to move, and so do the comments that mention the old name. The other files need the same edits, or the build breaks. A search for the old identifiers afterwards should find nothing. A test should pin down that soft-key placement and the %L/%R substitution are the same for both property values.